The player activities read their shared state through names that don't say what they return. The getter used for the VIP check is called an app config but returns the logged-in user. The one for the app's package name is called a user profile. The user-agent table is called a VOD list, and the TV24 config is called a session. The model and service classes behind the VHTV, channel-group, popup-menu and FPT Play paths have similarly vague or numbered names. Every reader has to trace each call to learn what it holds. I want these renamed to match their contents across the app, with playback behaviour unchanged.

Today the entertainment player gets its state from AppController through misleading names. getAppConfig returns a User, and the only use is isVip, which sets adsDisabled. getVodList returns the URL-prefix and User-Agent pairs that setVideoSource matches against. getUserProfile returns an AppUpdate, read for its package name. getSession returns a LinkTv24Config. getCategoryItems returns the Channel2 entries that the VHTV2 lookup scans by key. getVodItems returns the ChannelEntry list sent as request params in the TV101 fetch. getCredentials returns what is really the VHTV1 configuration. On the model side, MyLink is a channel group with a prefix and is what findChannelGroup returns. MenuItem2 is a server entry in the popup menu. StreamApi and VodService are the FPT Play and FPT Play 2 clients, and VodService's cancel method is called cancelCall.

None of this is a bug in behaviour. The cost is comprehension. The existing comments already fight the names: the code explains that a null "config" leaves ads enabled, and elsewhere that getVodList "supplies the prefix and user-agent pairs". So I'll rename rather than add more commentary. I'm also not adding new, correctly named getters that forward to the old ones. At least three player activities (this one, LivePlayerActivity and another player activity) use the same getters and types, so keeping two names for every accessor would make things worse. A straight rename across all callers is the cleanest option.

The new names describe what each thing holds: getLoggedInUser, getPlayUserAgents, getAppUpdate, getTv24Config, getVhtv2Channels, getTv101Params and getVhtv1Config on AppController. The models become ChannelGroup, PopupMenuItem, Vhtv1Config and Vhtv2Channel, and the services become FptPlayClient and FptPlay2Client. The FptPlay2Client cancel method is renamed to cancel, so cancelTasks calls fptplay2Loader.cancel(). I'm updating the javadoc on the FPT Play fetch methods and the comment in the server-menu click handler, since they name the old types. The import block changes accordingly; StreamApi, VodService, MyLink, MenuItem2, Channel2 and Credentials go away entirely.

I have to be careful that only identifiers move. The ad check still sets adsDisabled from isVip only when the user is non-null. userAgents is still loaded before readIntentExtras starts playback. The VHTV2 loop still compares getKey with equalsIgnoreCase. playCurrentUrl still splits videoUrl on the group's prefix. The PopupMenuItem cast stays inside its try block, so a bad adapter item still shows the error toast. I'll leave the local variable in fetchVhtv1 named credentials; it's harmless, though it could be tidied later.

Beyond this file, AppController's fields and accessors need renaming. Its channelsCache, userProfile, credentials and vodItems fields become vhtv2Channels, appUpdate, vhtv1Config and tv101Params. The model and service class files themselves need to be renamed, along with their methods. The other player activities need the same substitutions. Anything that populates these values, probably the config-loading code and JSON parsing, still needs a look for uses of the old names. Any Gson or reflection-based mapping that depends on class or field names also needs checking, so the renamed fields don't change what gets deserialized.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each renamed AppController getter returns what was stored under it before. It should also confirm that cancelTasks still cancels a pending FptPlay2Client request, and that choosing a server from the popup menu still plays that entry's URL, with a bad adapter item still showing the error toast.